In the adapter that binds the list of a user's released items, the two text views in convert() are named tv1 and tv2. Nothing in those names says which one is the status label and which one sits inside the read layout. Anyone reading the status branches has to look up the view IDs to follow them. The locals should be renamed after what they show, with no change in behaviour, so the status handling is easier to read and maintain. The same tidy-up applies to a cryptic local in the earnings adapter.

Right now convert() fetches ireleased_type into tv1 and ireleased_readNum into tv2, plus the layout ireleased_layout. It then branches on item.getStatus(). For "-1" it hides the layout and shows tv1 with the in-review string in ff9d00. For "0" it shows tv1 with the audit-failed string in f34A33 and hides the layout. For "1" it hides tv1, shows the layout, and sets tv2 to "已通过". The logic is fine. The trouble is that tv1 and tv2 tell nothing, so a reader can't see that the first is the type/status label and the second is the read-count text.

I'll rename them typeTxt and readNum, matching the view IDs they come from. I'm keeping this to a rename only and leaving the repeated null-and-equals checks alone. Folding those into a switch or a helper would be a behaviour-adjacent refactor, and that belongs in a separate change. Every use sits in the local scope of convert(), so the rename can't leak out of the method. A status that is null or any other value still touches neither view, as before.

In EarningsAdapter I'll also rename the ST local in the TimeHolder branch to time, for the same reason. No tests are really needed. A manual check or a simple binding test should confirm that each of the three status values still sets the same visibility, text and color as before.